The backup and settings tests carry their own small copies of code that several other job test classes also repeat: clicking a dialog's confirm button and letting the main looper run, reading a label's text, typing into a field, and handing a finished screen's result back to the dashboard. The two settings tests also fill in the same form line by line. This drift makes the suites harder to read and to keep in step. I want these tests to use the shared test-building helpers and open the dashboard the same way the other job tests do, with their assertions unchanged.

Right now the backup test class has a private confirm() that casts the latest ShadowDialog to an AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. It also has a label() that casts a view to TextView and reads its text. The restore test builds MainActivity with Robolectric.setupActivity, keeps the started Intent in a local called opened, and later calls shadowOf(main).receiveResult with the backup screen's result code and intent. Both settings tests set up SettingActivity and fill the name, account and Shaba fields by casting each view to EditText, and set the bank spinner's selection. The first test also ticks the cost-SMS checkbox. The registration and charge tests in other files have their own versions of the same helpers, such as a private type() and a back(spec). That duplication is what I am removing.

The shared helpers are in TestBuilding: press for dialog buttons, text for reading a view, type for fields, and back for delivering a child screen's result to main. These tests import them statically. I am not building a common base class because the other job tests already import these helpers statically, and this file should match them. confirm() becomes press(DialogInterface.BUTTON_POSITIVE). label(screen, id) becomes text(screen.findViewById(id)). The receiveResult call becomes back(main, screen). With that, the AlertDialog, Looper, EditText and TextView imports go.

One edge case needs care. The old confirm() idled the main looper after the click. The tests that follow it either wait through ServerJobs.waitFor or check a toast straight away, as restoreWithoutServerBackupIsRefused does. So press must still run pending main-thread work. I still need to check that TestBuilding.press does this. The same goes for back. The old code passed the exact Intent that main had started. Now the restore test opens the backup screen inline with shadowOf(main).getNextStartedActivity() and no longer keeps that Intent. So back must find or rebuild the request itself, and it has to do that correctly for receiveResult to hit main's result handler. The ChargeJobsTest version also asserted isFinishing before handing back. Here I already wait for screen::isFinishing, so that check would be harmless.

The restore test now gets its dashboard from ServerJobs.dashboard() and no longer calls Robolectric.setupActivity(MainActivity.class). The charge tests also switch to that entry point. The dashboard contacts the server on start, and the stub should be ready for it the same way in every suite. I should confirm that dashboard() does not start anything the restore assertions would trip over. Those assertions are the restore-success toast and an empty person list.

I put the settings form into one private method, sendSettings(). It fills the form and calls registerBookletClick. This slightly changes the refused-settings test, because it now ticks the cost-SMS checkbox where it did not before. That should not matter. The server refuses the update because building 7 was removed from PayServiceStub, and the test checks that nothing is stored. Still, I should confirm that its assertions do not depend on the flag's stored default. Keeping the CheckBox and Spinner imports is right, since the spinner selection and the checkbox are still set directly.

No production code changes, so the checks are the existing tests. The version, date and time labels still end with the same values. The backup upload matches exportDatabse. The restore flow still shows the success toast after back. The refusal cases still show their toasts and leave the screen open. If any of them fails only after the switch, the likely cause is press or back not idling the looper or not routing the result the way the removed code did.